The observable list holders in the app don't share an accessor. Message lists use getList(), orders use getItems(), personal orders use getOrders(), and their change streams go by different names. The holders are being unified so every fragment reads the current list the same way. This fragment still calls the old message accessor, so it won't compile against the unified holder. It needs to read the current message list through the common accessor, and the chat screen must behave as before.

Right now this fragment builds its CommunicateAdapter over messageStore.messages.getList() and subscribes to messageStore.messages.observable. The send callbacks also go back through getList().get(count) to set a message's status: 2 when the send succeeds and 1 in onError. refreshMessages ignores the emitted list. It calls notifyDataSetChanged and scrolls to the last item, and that only works because the adapter holds the same list instance the store mutates. The unified holder exposes its current contents as getValue() and its change stream as observable. The other fragments are moving the same way: orders.getItems() and personalOrders.getOrders() become getValue(), and their changes and orderUpdates streams become observable.

The fix here is narrow. I replace every getList() call with getValue(). This fragment already subscribes through observable, so the subscription stays as it is. I also update the comment in refreshMessages so it names the accessor that is actually used. I'm not switching to pushing the emitted list into the adapter the way the order fragments call setItems. The current design relies on the adapter and the status updates sharing one list, and that change would alter behavior for no reason.

The main risk is identity. getValue() has to return the live, shared list, not a copy. Otherwise the adapter stops seeing new messages and the status writes land on a throwaway object. I still need to check that in the holder class. A test should confirm that an emission refreshes the adapter, and that after a success or an error the item at count shows status 2 or 1 and the list scrolls to the end.